Installing an APK from the file browser fails on devices that use the system package installer without root. The install intent hands over a content URI from the app's file provider but grants no read permission on it, so the installer cannot open the file. The intent should grant read access to that URI. While doing this, the watch tests should also pin down a few behaviours that currently go unchecked: the window background in ambient mode, the review-prompt notification title, and the colours drawn in the tile's storage chart.

In FileAdapter's non-root install path, the code builds an ACTION-style intent with setDataAndType, using a URI from FileProvider under the package name plus ".provider" and the APK MIME type. It then calls startActivity and shows a toast warning that the package installer may not be available. A content URI from a FileProvider is unreadable to the receiving app unless the intent carries a grant. That is probably why installs fail silently, leaving only the toast. The smallest fix is to chain addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) onto the intent. Calling grantUriPermission for a specific package would also work, but the intent flag covers whichever installer resolves the intent, and it needs no package lookup.

In WatchPagesTest, the branch that checks the APK MIME type should also assert that the read-grant bit is set in install.flags. Masking the flags keeps the check independent of any other flags. The root branch goes through PackageInstaller and stays as it is.

I'm also tightening nearby tests. In the ambient test, the content turns transparent, so I'll resolve android.R.attr.windowBackground from the activity theme and assert it is Color.BLACK. This depends on the theme defining that attribute as a colour, which still needs a look. For the auto-delete review notification, I'll assert the title "Enjoying Nav Explorer?" through Notification.EXTRA_TITLE. In TileTest, I'll read the chart bitmap's pixels and check that at least one matches a category colour, so a blank chart can't pass just because a drawable exists.